The expense screens no longer build against the updated list-item adapter code. The divider flag on items is now exposed as `isShowDivider`, so every place the expense item builder sets a row's divider fails to compile. Its subclasses (the expense detail mapper and the line-item row builder) also cannot reach the shared `Resources`: one reads `mResources` directly and the other reads a `resources` property. The expense builders should compile again, and their divider and error-row behaviour on the expense form should stay exactly as it is.

Right now `ExpenseItemBuilder` keeps `mResources` private and exposes it only through a `getResources()` function. Because that accessor is declared in Kotlin, subclasses cannot use property syntax on it, and they cannot see `mResources` at all. `ExpenseDetailMapper` calls `mResources.getString(...)` and `LineItemRowBuilder` uses `resources.getString(...)`, so both break. I'll make `mResources` protected, which serves the mapper. I'll also replace the function with a protected `resources` property that returns `mResources`, which serves the row builder. I could instead rewrite the subclasses to one style, but both spellings are already in use, and keeping both costs nothing. `mCurrencyFormatter` can stay private.

The other breakage is the divider flag. The item types this builder creates (`NoteItem`, the add-line-item button, `AttachmentItem`, `NewAttachmentItem`) now expose the flag as `isShowDivider` rather than `showDivider`, probably through a common base item. Every assignment needs renaming. The logic must not change. The note item starts with its divider on, and then it gets `!addErrorItem(...)` for field id 2, so it loses its divider when an error row follows. The add button gets the same `!addErrorItem(...)` assignment, with field id 1. Attachment rows always show a divider. The calls to `setMinHeight` and `setHintText` on the note item already use setter form, so they need nothing.

Sibling files need the same renames and their own adapter updates. A test should build the expense item list with and without errors for field ids 1 and 2. It should check that the note and the add-button rows have a divider only when no error row follows them, that attachment rows always have one, and that a subclass can read strings through both `mResources` and `resources`.